The English-level (CET) screen has fallen out of step with the rest of the app. It still imports the logging, JSON and toast helpers from the old `base.utils` package. It supplies its layout in its own way instead of the way the shared base activity now expects. Its level picker is driven through calls with unclear single-letter names that nobody can read or check.

The screen should build against the current base package and base activity, and use the picker library's readable, named API. Users should see the same picker: same title, colours, text sizes, initial selection and behaviour when a level is picked.

Right now `CityCETActivity` calls `setContentView(R.layout.activity_city_english)` itself inside a protected `onCreate`. It pulls `JsonUtils`, `Logger` and `ToastUtils` from `com.melnolia.offerbar.base.utils`. `showLevelPicker` builds a `cn.addapp.pickers.picker.f`, configures it through methods such as `j`, `h`, `i`, `x`, `w`, `c`, `k`, `l`, `z` and `y`, attaches a `cn.addapp.pickers.b.c` listener whose callback is `a(index, item)`, and opens it with `f()`. The helpers now live under `base.util`, which other activities already import. The base activity probably inflates the layout from a layout-id hook, so this screen has to provide that instead of inflating the layout itself.

For the layout I return `R.layout.activity_city_english` from `getLayoutId()` and drop the `setContentView` call. I make `onCreate` public, which is probably needed to match how `BaseActivity` declares it; that still needs a look. The presenter registration and the `pickerItems = Constants.ENGLISH_LEVELS` setup stay after `super.onCreate`, as they are today. I am assuming the base class inflates the layout during `super.onCreate`, so any view lookups that follow still find their views. I should confirm that in `BaseActivity`.

For the picker I switch to `SinglePicker<String>` and `OnItemPickListener<String>` and translate each call one for one:
- `j(false)` becomes `setCanLoop(false)`.
- `h(true)` becomes `setLineVisible(true)`.
- `i(true)` becomes `setShadowVisible(true)`.
- `x(18)` becomes `setTextSize(18)`.
- `w(0)` becomes `setSelectedIndex(0)`.
- `c` becomes `setTitleText`.
- `k` and `l` become `setWheelModeEnable` and `setWeightEnable`.
- `z` and `y` become the selected and unselected text colours.
- `f()` becomes `show()`.

The easy thing to get wrong is `i`, which appears twice with different meanings. `i(true)` is the shadow flag, while `i(15)` is the title text size and maps to `setTitleTextSize(15)`. I keep the existing title string and every numeric value as they are. Rewriting this through another picker class or a shared helper would risk changing the look, so I do a plain rename.

The callback body stays as it is. It still records `selectedLevelIndex`, because submit sends the code from `englishLevelCodes` rather than the label, and it still calls `refreshLevelView()`. `EditResumeInfoActivity`, `EditInfoActivity` and `AbilityInfoActivity` move to the same layout hook, package and named API, so the project keeps compiling only if they all change together.

A test should check that the screen inflates its layout. It should check that the picker opens with index 0 preselected. It should check that picking an item stores its index so submit sends the matching code from `englishLevelCodes`, and that the level view refreshes.